The IP helper used in pairing returns the phone's own Wi-Fi address, but pairing needs the address of the network gateway, for example the device's hotspot or router, so it knows where to connect. It should return the gateway address instead.

Right now the method gets the WifiManager and calls getConnectionInfo(). It takes WifiInfo.getIpAddress() and turns that int into a dotted string by masking each byte, lowest byte first. That gives the local station address. For pairing we want to reach the peer acting as the access point, and on a hotspot or router that peer is the gateway. So I'm switching the source to getDhcpInfo() and reading its gateway field. I'm keeping the null check, the try block and the byte-order formatting, because DhcpInfo stores addresses in the same little-endian int layout, so the conversion stays valid. The WifiInfo import is no longer needed. DhcpInfo is already imported.

One edge case: when Wi-Fi isn't connected, gateway is probably 0, which would format as "0.0.0.0". That case still needs a look. Callers that expected the local IP also need checking. A test should confirm that a known gateway int formats to the right dotted string.